SectionLambda, the row-content lambda for lazy lists, still declares its focus field and constructor parameter with the unclear type s1.s_2. It also casts its item scope to z.a_2. Readers cannot tell that these are a Compose FocusRequester and a LazyItemScope. The class should use the readable Compose types, matching the item lambdas around it, so the focus and lazy-list code can be followed and maintained.

SectionLambda keeps a `style` field and takes a constructor parameter, already named focusRequester, typed as s1.s_2. In both the kind 0 branch and the default branch of f, it casts p0 to z.a_2 and stores it in a local called `items`. The names and usage show these are a FocusRequester and a LazyItemScope. The neighbouring item lambdas (IptvItemContent, CountryItemLambda, ItemRowContent) are moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.lazy.LazyItemScope and MutableState, so this class should follow. The behaviour stays the same; only the declared types change.

I retype the field and the constructor parameter to FocusRequester, and the two scope casts to LazyItemScope, written fully qualified in the same way as the sibling classes. I keep the field name `style` because renaming it would touch every caller for no behavioural gain. Whoever constructs SectionLambda probably passes the same requester object, but the call sites should still be checked so the argument's static type lines up. A test should confirm that both section kinds still compose and that the passed requester can still take focus.